In FindRopeActivity the two network callbacks still cast the result of findRope.getData() to List<FindRope>, even though the value already has that type. The redundant casts trigger IDE and lint warnings and clutter the code. They should go, with no change in behaviour.

Both onSuc callbacks, the first-page load and the load-more path, do the same thing. They take findRope.getData(), cast it to List<FindRope>, and then branch on null and on size. The first page calls initData when the list is non-empty and otherwise shows the empty view. The load-more path passes even an empty list to initMoreData so it can roll back the page. The assignment compiles without the cast, which means getData() already gives back a list of FindRope and the cast does nothing. Dropping it leaves every branch as it is, including the null checks. The local list still shadows the field findRopeList, and I am not changing that here.

This is the same cleanup being done in the adapters, where redundant casts on getDatas().get(...) and findViewById come out. No test is needed beyond confirming the build compiles cleanly and both paths still handle null and empty pages the same way.